Some screens built on the branded activity base should keep the plain manifest theme. Today every such activity always takes the building's branded theme on creation and may be recreated on resume when that theme changes. Screens need a way to opt out of branding. Screen tracking should also use the simpler analytics object and a screen-name property.

Right now BrandedActivity always calls branding.themeResId() in onCreate and applies the result with theme.applyStyle. It does not check for a zero id there. In onResume it compares a fresh branding.themeResId() against the stored id and recreates the activity when they differ and the new id is non-zero. Nothing lets a subclass skip this. I want an overridable isBrandingEnabled() that defaults to true, so current screens behave the same. When it is false I treat the theme id as 0. onCreate then skips applyStyle, and onResume never recreates, because the existing newThemeResId != 0 check already covers that. Guarding applyStyle with a non-zero check also handles branding itself returning 0.

Tracking changes along with the analytics code. AmplitudeTracker is now an object with trackScreenView, so instance goes away. getScreenName() becomes an abstract screenName property, matching ScopedFragment and NavDrawerActivity. Every subclass that overrides getScreenName probably needs to be updated. Tests should check two things: an opted-out activity keeps its manifest theme and is not recreated on resume, and the default path still applies the branded theme and recreates when it changes.